The password-reset screen is out of step with the rest of the app. Other activities now use the standard Dagger Android injector interface and take the app component and registration view model from the shared managers package. This screen still points at the old holder interface, the old packages, a cover-image setting and a session accessor that no longer fit, and it opens a login screen class by its old name. Bring it in line so it builds and behaves like its sibling screens: the same background image, the same signed-in check, and a return to the current login activity.

Right now PasswordForget implements AndroidInjectorHolder. Its field named sessionManager has the AppComponent type and its field named preferences has the RegisterViewModel2 type, both from an older data package. The background is loaded through the custom Glide request types from preferences.getSettings().getCoverImageUrl(). The "already signed in" check reads sessionManager.getSession().getToken(). Both the success path of the reset request and the login button start Login::class. ImageOptions and CropTransformation also come from packages the rest of the app no longer uses.

Sibling screens such as RegisterActivity and RegistrationSucess have moved to dagger.android and to app.managers.AppComponent and app.managers.RegisterViewModel2. They read the background through appComponent.getSettings().getBackgroundImage(). I follow the same pattern here. I switch to dagger.android.HasAndroidInjector, and I import ImageOptions from imaging and CropTransformation from transform. Settings belong to AppComponent, and the token probably belongs to RegisterViewModel2. So the types on the two injected fields really need to swap rather than just change package. The background then loads from preferences.getSettings().getBackgroundImage(). The session check becomes sessionManager.getToken().getAccessToken() != null, with the same redirect to BaseActivity. I keep the field names sessionManager and preferences even though they now read a little oddly. Renaming them would touch every use in the activity and widen the change for no behavioural gain. Both navigation targets become LoginActivity.

Still to confirm: the activity's existing androidInjector override must match what HasAndroidInjector declares, and the ViewModelProvider.Factory binding and the LoginViewModel setup need no changes. I also need to confirm that the GlideRequestManager and GlideRequestBuilder casts in app.ui2 still resolve. Other screens now use plain Glide with DiskCacheStrategy, so the casts are worth checking. I leave the rest of the flow as it is. That covers validation, the toast messages and the rule that returns to login only when the server echoes the same email back.

A test should pin down four behaviours. First, with an access token present, launching the screen starts BaseActivity. Second, with no token, the background request uses the settings' background image. Third, a reset response that echoes the entered email shows the password_sent toast and opens LoginActivity. Fourth, tapping loginButton opens LoginActivity and finishes. Injection should also be checked. The activity must come up with both managers and the factory populated through the standard Android injector, not through the retired holder interface.